Composable content slots in the app (scaffold bodies, card bodies, button labels, list items, and classes such as PairContent, LocationHeader and ItemListContent) are typed with our own single-method interfaces instead of Kotlin's standard function types. Kotlin-side code such as AppStateInitializer's `settings` field, and helpers that hand these bodies on, do not treat them as ordinary three-argument functions, so the two sides do not fit together cleanly. Every content slot and content class should use the standard Kotlin function types, so Java and Kotlin code can pass them to each other directly. Screen behaviour must stay exactly as it is.

Today the settings page in SetHelper builds its screen from lambdas cast to `ComposableContent`. That covers the `ScreenScaffold.scaffold` body, the theme picker card, the notifications card with its `ToggleCallback` and `ToggleSwitch`, and the cache card that calls `FilesKt.deleteRecursively` on the cache dir and launches `CacheCoroutine`. Each lambda takes a scope, a composer and flags and returns `Unit.INSTANCE`. The same pattern appears in BrushFactory's changelog and permissions pages and in WidgetComponents' preview card and its "add_to_home" text button. Several standalone classes also implement `ComposableContent`, and `ItemListContent` implements `ItemFunction` as well.

The trouble is that `ComposableContent` is our own nominal interface. A Java lambda cast to it is an instance of that interface only, not of `kotlin.jvm.functions.Function3`. Kotlin code sees it as a foreign type. AppStateInitializer's `settings` property is declared as `ComposableContent`, so any Kotlin caller that has a plain `(Any?, Any?, Any?) -> Any?` cannot hand it over. Any helper that expects a real Kotlin function type probably cannot accept our lambdas either. The shape is already identical to `Function3`: three parameters and an object result. So the extra interface adds friction and nothing else.

My approach is to replace the type rather than bridge it. I could keep `ComposableContent` and make it extend `Function3`, or wrap instances at the boundaries. Both leave two names for one concept and still need adapters wherever a lambda is created under the old name. Casting each lambda to raw `Function3` makes the JVM lambda metafactory emit a `Function3` implementation directly, with `invoke(Object, Object, Object)` as the method. The bodies stay untouched, since they already return `Unit.INSTANCE`. For the implementing classes, I switch `implements ComposableContent` to `Function3<Object, Object, Object, Object>` and add the import. In `ItemListContent`, `ItemFunction` becomes `Function4`. That class then has two `invoke` overloads of different arity, which Java handles as plain overloading. The changelog page already calls `rows.invoke(itemScope, item, itemComposer, itemFlags)` with four arguments, so that call still resolves. On the Kotlin side, `settings` becomes `Function3<Any?, Any?, Any?, Any?>`.

There are a few edge cases. Raw `Function3` casts give unchecked warnings but behave the same at run time. Any existing `instanceof ComposableContent` checks or overloads keyed on that type would quietly stop matching, so I need to search for them. Parameter types on `ScreenScaffold.scaffold`, `CommonUtils.card`, `ButtonComposable.textButton` and `ButtonComposable.c`'s item list probably also declare `ComposableContent` and must change in the same pass, or the casts will fail to compile. The cards here that take `RequestSentScreen` or `SettingsContent` instances rely on those classes being converted too.

Other changes follow from this. Every remaining implementer of `ComposableContent` and `ItemFunction` needs converting, and the interfaces themselves should go once nothing references them. The lambdas in SetHelper, BrushFactory and WidgetComponents get the new cast and import. Whatever constructs `AppStateInitializer` has to pass a value that satisfies the new field type.

For testing, a clean compile across the Java and Kotlin sources is the first check. Beyond that, a UI test should open the settings page and confirm the following: the theme list renders with the current theme selected, the notifications row toggles, and the cache card still clears the cache and starts its coroutine. The changelog page should show one row per entry, and a widget preview card should show its bitmap, title and add button. A small unit test could also confirm that `PairContent` or `LocationHeader` instances are `Function3`, and that `ItemListContent` is both `Function3` and `Function4`.